Screens built on the base view-model activity can fail when their view models need the Application, for example AndroidViewModel subclasses. The record screen's Robolectric test, which opens the activity and waits for totals and clock-in rows to load, depends on this. Any view model the helpers request should be built reliably, whether or not it takes the Application.

Both getViewModel overloads in BaseViewModelActivity call ViewModelProviders.of with only the activity, so the default factory decides how to build the view model. Whether that default can satisfy a constructor taking an Application probably depends on the lifecycle library version, and it needs a look. A view model like the one behind the record screen would then fail to construct or behave differently under Robolectric. I'll pass ViewModelProvider.AndroidViewModelFactory.getInstance(...) explicitly. In the single-argument overload I use this activity's getApplication(). In the overload that takes another AppCompatActivity I use activity.getApplication(), so the factory matches the activity whose scope owns the instance.

AndroidViewModelFactory still falls back to the no-arg constructor for plain ViewModels, so existing view models keep working. I won't migrate away from the deprecated ViewModelProviders here. observeActions stays as is. The new MyRecordActivityTest should confirm the screen loads its totals, the page parameter and the reward row through the view model.